In the balance-parsing path for address data, a local variable is called `balanceInt` even though it holds a Double read with `asDouble` and represents a raw amount in the coin's smallest unit. The misleading name should be replaced with one that says what the value is, so later readers don't misread the arithmetic.

When the response JSON has a "data" object keyed by the address, the code pulls the "address" object, reads "balance" as a Double into `balanceInt`, then divides by the factor from `getDecimalsFactor(config.symbol)` to get the human-readable balance. The comment already says this is the raw integer balance divided by the coin's unit factor, for example SOL 2500000000 / 1e9 = 2.5. The name `balanceInt` is wrong on two counts. It is not an Int, and the name hides the fact that it is in base units rather than whole coins. I rename it to `balanceBaseUnits` so the division by the factor reads as a unit conversion.

This is purely a rename. The type, the `asDouble` read, the division, the transaction count read and the fallthrough to the plain balance all stay as they are. I'm not changing the Double parsing here, even though large integer balances could lose precision, because that is a separate concern. The variable is local, so nothing else in the file or project needs updating. Existing tests of the computed balance, such as the 2.5 SOL case, should pass unchanged.